TwoPartFilter, like its sibling effects and themes, builds its time-range list through an unreadable helper, q_2.o, and imports BitmapLayer from an unclear package, b5. The calls should use readable, standard names so the intent is clear and the imports match the rest of the codebase.

Today createTimeRanges in TwoPartFilter returns q_2.o over an array of two TimeRange values, 0–1000 and 1000–2000. Its comment notes that they meet at 1000 with no gap and that the count matches getPartCount(). The helper name tells a reader nothing, and BitmapLayer comes from b5, which is out of line with the app.frame2 package. The same q_2 calls show up across many effect and theme classes, so this file has to move together with them.

I'll switch to CollectionsKt.mutableListOf with the same array argument and import BitmapLayer from app.frame2. The single-argument q_2.e calls elsewhere map to listOf, but here I'm treating q_2.o as the mutable-list builder, so the result stays mutable. The ranges and their order stay exactly as they are. A test should assert two ranges, (0,1000) and (1000,2000), in that order, and a count equal to getPartCount().